The signed-in member's id is kept in a global config field named `versionName`, and the cart count is kept in one named `status`. Both names are misleading, so every screen, fragment and test that reads or clears the login state looks as if it handles an app version. The fields should be named for what they hold, and behaviour should not change.

Right now `Config.versionName` holds the logged-in member id. Login sets it. It is emptied on logout, on a busy-status response and on a kicked-off push. Fragments and activities such as `RecruitPartnerFragment`, `ShareOrderActicity` and `ShoppingCartRechargeActivity` copy it into their local `memberId`, and the cart scroll and reload paths pass it to `loadCartData`. `Config.status` holds the cart count. I am renaming these fields to `memberId` and `cartCount` instead of wrapping them in getters, because getters would leave the bad names in place. Every reference moves in the same change: the production classes, the javadoc in the reload listener, and the tests.

In this callback test, the busy response ("0x0002") has to clear the member id to "" and start `MainActivity` with the `IndianaFragment_show_loginwarn` extra. The test should set the renamed field and assert it afterwards, so it still pins that logout behaviour. Other files still need a look for leftover references to either field, and the build should find any I miss.